The login screen drops the data it is supposed to return. After a successful sign-up, or after a login that attaches the ambush detail to the result, the caller gets RESULT_OK with no intent, so "ambushData" and the sign-up result never arrive. The screen should still report RESULT_OK on every exit, but carry whatever data was set before closing. The same problem exists in the shared login base page. Separately, the social-login listener should not stay registered when the screen is destroyed without finish() being called.

Right now the code sets the result with data in two places. In onActivityResult, a RESULT_OK for request 1 (the sign-up page) calls setResult(RESULT_OK, intent) and then finish(). In the login-success path, the code puts "ambushData" into the activity's intent and passes that intent to setResult. But finish() always calls setResult(Activity.RESULT_OK) with no data afterwards, and the last call wins. So the caller always receives a null intent. The flow through BaseLoginActivity has the same flaw: request 0x1 forwards the result data, and the ambush intent goes back in its success path, yet finish() then clears the data.

I keep the rule that every exit reports RESULT_OK, because the comment in finish() states it and callers probably rely on it. I add a resultData field. Each place that sets a result with data also stores that intent in the field, and finish() passes resultData to setResult. Taking setResult out of finish() would break the plain back-out case, which would then report a cancel. If the user leaves without logging in, resultData is null, so the behaviour stays as it was. When the host class name differs from the configured LoginActivity name, the success path does not finish. The stored intent then stays in place until finish() eventually runs.

The social-login listener is removed in finish() only. An activity destroyed without finish(), for example on a configuration change, leaves SocialLoginControl holding a dead reference. So I also remove the listener in onDestroy(), in both classes. This calls the removal twice on a normal exit, and I still need to check that removeSocialLoginListener tolerates a listener that is already gone. A test should check three exits: after sign-up the caller receives the sign-up intent, after login it receives "ambushData", and after a back-out it gets RESULT_OK with no data. A fourth test should confirm that destroying the activity without finish() unregisters the listener.